In the ID number input field, when a lowercase "x" is typed before the number reaches full length (under 18 characters), the "x" is stripped. The cursor then lands in the wrong place, or out of bounds, if more than one "x" is removed. The cursor should always end up at the end of the cleaned text.

In IDNumberEditTextWatcher, when the formatted text is not empty, contains "x" and is shorter than 18, the code sets the edit's text to the value with every "x" removed. It then sets the selection to the original length minus one. That is only correct when exactly one "x" was removed. With two or more, the index runs past the new text's length, which setSelection probably rejects with an exception. The existing comment already notes this limitation.

The simplest fix is to compute the stripped string's length and use that as the selection. This puts the cursor at the end of what is actually in the field, whatever number of "x" characters was dropped. I'd rather compute the cursor from the text just written than keep subtracting a count, because counting matches is easy to get wrong again. The separate full-length-18 branch that folds "X" case is left as is. A test should enter text containing several "x" characters under 18 long and check that no exception is raised and the cursor sits at the end of the cleaned text.